The video position accessor on the database is typed as FavoriteDao, and the class that actually reads and writes video_position_table is also named VideoPositionDao. Callers get a misleadingly named type. The accessor's declared type should describe video resume positions, so the code reads honestly and is easier to maintain.

Right now AppDatabase declares getVideoPositionDao() as returning FavoriteDao. The generated AppDatabase_Impl stores a FavoriteDao field and fills it with a concrete class named VideoPositionDao, which implements FavoriteDao with addVideoStopTime and getPosition against video_position_table. Its own comment already admits the getter builds a VideoPositionDao, "not a class named after FavoriteDao". So the abstraction carries a favorites name while the implementation owns the name that belongs on the abstraction. I could just retype the getter to the concrete class, but that would bind AppDatabase to the implementation and break the interface/Impl pattern every other DAO here follows.

Instead I'll make VideoPositionDao the interface, with the same two methods and getPosition documented as returning 0 when nothing is saved. The insertion adapter and query code move unchanged into VideoPositionDaoImpl. AppDatabase's import and return type change accordingly, and AppDatabase_Impl's field type, getter and construction follow. Callers that hold the result as FavoriteDao probably need updating, and whether FavoriteDao still has other users needs a look. A test should confirm that INSERT OR REPLACE overwrites the stored position for the same id and that a missing id reads back 0.